The chat v2 outline screen reuses the simple row layout for each section, but the row binding still exposes the title text view as `titleView`. The outline code expects to reach that view as `chatV2OutlineSectionContent`, matching how the other chat bindings name their views. The row binding should expose the view under that name, and its existing lookup and failure behaviour should stay the same.

Right now `SimpleRowBinding.bind` finds the view with `ResourceIds.row_title`, then the one with `ResourceIds.row_subtitle`. It builds the binding only when both are non-null. The first view is stored in the public final field `titleView`. The outline section rows use that view for the section's content text, so the name is misleading. It also doesn't fit the chat-prefixed naming the neighbouring bindings use, such as the `chatV2PptOutline*` fields on the outline detail binding and the `chatV1Compat*` fields on `WebContainerBinding`. I'd rather rename the field, the constructor parameter and the local in `bind` than add a second field pointing at the same view. Two public handles on one view would invite drift.

The resource id stays `row_title`. The constructor keeps its argument order, and the fall-through comment about `id` still holds. Any remaining reader of `titleView` elsewhere will stop compiling, so I still need to check the callers and update them. A test should bind a layout containing both ids and check that `chatV2OutlineSectionContent` is the `row_title` view and `subtitleView` is the `row_subtitle` view. It should also check that a layout missing either view still takes the failure path.